The scene controller test asserts that exactly 10 control ticks happen during a 330 ms idle. That pins the frame cadence, an incidental timing detail, and makes the test fragile. The test should check only lifecycle, message and touch behaviour that callers rely on.

Today the test's Scene subclass overrides control() to bump an mControls counter before calling super.control(). After the "init", "created", "resume" callbacks, the test idles 330 ms and expects the counter to have grown by exactly 10. That ties the test to the controller's tick period and to how the scheduler advances time, not to anything the controller promises. The rest of the test covers lifecycle callbacks, the handler message ("msg7") and touch events, and those are what matter. I could loosen the check to a range or inject a clock, but either still measures an internal rate. I prefer to drop the frame-count check and keep the behavioural expectations.

With the check gone, the counting override and the mControls field have no reader, so both go. Leaving the override would only suggest a dependency that no longer exists. The idle(330) call only served the count, so it goes too. I still need to check that the "msg7" expectation comes through without that idle advancing the looper first. The remaining assertions should still pin the callback order and that the message and touch events arrive.